The Javadoc comments on the job tests start with labels such as "J29:" or "J33:". These label numbers mean nothing to someone reading a single test, and they go stale as soon as the numbering changes. Some labels are also repeated across several tests. Each comment should instead describe only the behaviour its test checks, as a plain sentence that starts with a capital letter.

This applies to the coupon tests and to the matching comments in the other job test classes. Test names and test bodies should stay as they are.

Every test in CouponJobsTest has a one-line Javadoc made of a job label and a description. The labels are J29 for couponCentreListsCouponsAndOpensOne, J30 for claimACouponOnlyOnce, J31 for claimTheVoucherAfterLoggingIn, and J32 for both myCouponsByStatus and myCouponsAfterLoginWithAnEmptyTab. The description after the label already says what the test asserts, so the label adds nothing once a reader has the method in front of them.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word where the sentence now begins with an English word. The 红包 comment begins with a Chinese word and needs no change beyond losing the prefix. I won't replace the labels with something like a tag or a mapping table. That would keep exactly the coupling I'm trying to remove.

The same cleanup has to happen in the other job test classes. AppointmentJobsTest has J33 to J36, HomeJobsTest has J10 to J15, and MeJobsTest has J07 and J37 onward. There may be more classes beyond these. One awkward case is in HomeJobsTest: a comment there reads "J15 (and J10 on its banner)". Stripping the prefix would lose the fact that the test also checks the banner. So that sentence needs rewording to say that the banner opens its link, which keeps the meaning without the cross-reference.

No test logic or assertions change, so no new test is needed. The suites should just compile and behave exactly as before. It's worth doing a search for a leftover "J" followed by digits in comments to catch any I missed.